The tab-selection listeners still implement the separate `tabs.StateListener` interface and take `tabs.TabItem`. They should work with the Material Components `TabLayout`, so the tab bars can use the standard widget directly. The listener's current behavior must stay the same.

Today TabSelectionListener implements StateListener from the `tabs` package. Its onTabSelected calls fragment.showPage with the tab's public `position` field. onTabUnselected and onTabReselected are empty. The same pattern repeats across several listeners in the project: the Documentos, Producto, Ayuda, Notificaciones and Home variants. So I am moving all of them together to TabLayout.OnTabSelectedListener rather than writing an adapter that bridges TabLayout.Tab to TabItem. An adapter would keep the custom interface alive for no gain.

For this class, the port means changing the parameter type to TabLayout.Tab and reading the position through getPosition(). Only selection forwards to showPage. Unselect and reselect stay no-ops. Wherever VisitTabsFragment registers this listener, the registration probably now needs to go through TabLayout's addOnTabSelectedListener, and that call site still needs a look. A test should pin down two things: selecting a tab at a given position calls showPage with that same index, and reselecting the current tab does not call showPage again.